After answering a study question, the explanation text ("Yesterday points to the past…") exists in the view tree, but a user can't actually see its first line: it sits below an empty block, off screen. The existing test only checks that the text is present, so it passes anyway. The explanation's first line should appear within the visible window right after the answer is tapped.

In StudyAnswerJobTest, tapping first_base_view waits until the explanation string turns up in visibleTexts of the decor view. That check only confirms the text is in the hierarchy. It says nothing about whether the text lands on screen, so an explanation pushed down by an empty block still passes. I want the test to assert what a user would see. I'll take the shown TextView whose text includes "Yesterday points", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and call getGlobalVisibleRect on it. The visible rect's height has to be at least totalPaddingTop plus layout.getLineBottom(0), which means the whole first line falls inside the window.

I'm avoiding a check on the view's top coordinate or the scroll position. Those depend on the layout and would be brittle. I'm also not requiring the full view to be visible, because a long explanation can fairly run past the bottom of the screen. I filter by isShown in case a hidden duplicate also matches. The Rect goes into the assertion message, but the message is built before getGlobalVisibleRect fills it, so it always shows an empty Rect. This test probably fails until the layout problem is fixed elsewhere, and that part still needs a look.